Tidy up two small readability issues in the NF-e inutilização XML generator. A local `Date` variable carries an odd doubled-letter name, and one marshaller property uses a fully qualified `Boolean` while the line beside it does not. Behaviour must stay exactly the same.

In `Class_NFe_Gera_XML_Inutilizacao`, the method builds the two-digit year by formatting a `Date` named `dataa` with a `SimpleDateFormat("yy")`. That year feeds both the ID and the `ano` field. The trailing extra "a" in `dataa` looks like a typo, and `data` is the natural Portuguese name. I rename it in both places it appears. I still need to check that no other `data` variable is declared in the same scope, because that would make the rename clash or shadow.

Further down, the marshaller setup passes `Boolean.FALSE` for formatted output but `java.lang.Boolean.TRUE` for the fragment flag. `Boolean` already resolves to `java.lang.Boolean` implicitly, unless a class named `Boolean` exists in the same package or is imported, which is probably not the case but is worth a glance. I make both lines use the short form. Neither edit changes the output: no indentation and no XML declaration. So the existing generated XML should stay byte-for-byte identical apart from the current-year value.